Server requests across the lite-games code go through several different helpers: ServerRequester.send, ServerRequester.invokeServer, ServerRequester.request, ServerRequester.sendRequest and ServerRequestSender.send. In GameShareUrlHelper, the detail lookup for the share URL should use the same single shared entry point for sending store requests as the rest of the code base, so request handling is consistent everywhere.

Today GameShareUrlHelper builds a DetailRequest from a trace made by DetailIdUtils.fromPackage(pkg) and hands it to ServerRequester.send along with serverCallBack. This only happens when there is a context and a non-empty pkg; otherwise it logs a warning under "MiniGameShareUrl". The same scattering of send helpers shows up in the reporters, loaders and agents, and each of those call sites is moving to ServerAgent.invokeServer from com.huawei.appgallery.foundation.store.

Here I import ServerAgent and swap the single call. The request bean and the callback stay exactly as they are, and so does the warning branch. I am not changing ServerRequester itself, because other callers may still depend on it. If this file has no other uses of ServerRequester, its import probably becomes unused and is worth checking. A test should confirm two things: that a valid pkg leads to exactly one invokeServer call carrying the same DetailRequest and the same callback, and that an empty pkg sends nothing.